ItemList14 and the other message classes in this package extend the local ProtoMessage base and MessageContract interface. Protobuf-lite code that expects GeneratedMessageLite and MessageLiteOrBuilder types therefore cannot use them. They should be real protobuf-lite messages so they interoperate with the library.

Right now ItemList14 extends ProtoMessage and implements MessageContract. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. In the dynamic-method switch, case 6 asks ProtoMessage.getParserForClass for a parser. Because the class is tied to that local base, anything typed against the protobuf-lite API cannot treat it as a message. I want ItemList14 to extend GeneratedMessageLite, parameterized on itself and MessageBuilder<ItemList14>, and to implement MessageLiteOrBuilder. Registration should go through GeneratedMessageLite.registerDefaultInstance.

For case 6 I will construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than look one up by class. That follows the usual lite pattern and needs nothing from the old base. I still need to check that DefaultInstanceBasedParser and MessageBuilder resolve from this package. The same edit is needed in LargeContainer, FlaggedMessage, ComplexContainer and the other siblings so the hierarchy stays consistent. A test should parse an ItemList14 through the parser from case 6 and check that registering the default instance still works.